Two problems in the assign service. getInvoicePks is declared to return List<Long> but actually hands back Integer values, so callers that expect Long break. Newly added invoice rows on a bill get wrong seq numbers once more than one bill is processed. Both should come out right.

getInvoicePks parses the JSON array with JSONObject.parseObject(json, List.class). That produces a raw list whose elements are whatever the parser picks, so small numbers like 7 arrive as Integer even though the signature says Long. Anything that later unboxes or compares them as Long can fail. Parsing with parseArray(json, Long.class) gives real Long elements. The existing test asserts Arrays.asList(7), so it has to change to 7L. The cast of jsonStr to String stays as it is.

For the seq of a new invoice row, i is shared by all bills and invoices. It is only moved past the current bill's existing rows while it still equals 1 and invEntrys is not empty. After that, later bills keep counting from the running value instead of from their own row count. I set i = invEntrys.size() + 1 for every new row, so the seq always follows that bill's rows. With an empty entry list this gives 1. This only works if each new invEntry is appended to invEntrys before the next row is built, which I need to check. A test should pin down the seq across two bills that already have rows.